The helper that randomly picks 1, 10 or 100 is spelled with a digit zero where the letter "O" belongs ("Divide0fTen"). It looks like a typo, is hard to read, and does not turn up when searching for "OfTen". The same mistake appears in both point-3 activity classes. In getRandomValue, the local name max_value_value is also confusing. The spelling and names should be cleaned up, and the generated numbers must not change.

Today getRandomDivide0fTen switches on (int)(Math.random() * 3), which can only be 0, 1 or 2. It returns 1, 10 or 100, and its default branch is unreachable but harmless. getRandomValue draws a whole number from 1 to max into max_value_value, then divides it by the helper's result. So the only problems are naming. A zero stands in for the letter O in the method and in its local variable. max_value_value suggests a maximum when it actually holds the drawn whole number, so I'll call it whole_value. While touching that line, I'll drop the (float) cast on the divisor. The numerator is already a float, so the int divisor is promoted anyway and the result is the same float division. The other activity already divides by the helper without that cast, so this also brings the two into line.

The helper is private in each class, so the rename is local to each file. I still need to check that nothing else in either file calls the old spelling. MainActivity_point3 has its own copy with the same typo, and I'll rename it there too so searching finds both. A test should confirm that getRandomValue still yields a value whose whole part lies in 1..max divided by exactly 1, 10 or 100, and that everything still compiles.